The factory that builds ChosenOptionPresenter calls its members-injector parameter and field `viewModelInjector`. That name suggests an injector for some separate view model, when it is really the MembersInjector that fills in the presenter's injected fields after construction. Anyone reading or calling the public constructor or the static `create` method is misled about what to pass. The parameter and field should be named plainly after what they are, a members injector, matching the other dependency names in the class. Behaviour must stay exactly the same, and callers that pass arguments by position must not break.

Right now ChosenOptionViewModelFactory takes a MembersInjector<ChosenOptionPresenter> together with providers for PaymentOptionWrapperResolver and ChosenOptionInteractor. It keeps the injector in a private final field called viewModelInjector. In createViewModel it builds a new ChosenOptionPresenter from the two provider values and then hands the instance to MembersInjectors.injectMembers with that injector. The comment there makes the order explicit: the constructor runs first and member injection follows, so injected members are not yet set inside the constructor. The name viewModelInjector hides that role. The other dependencies are named for their type plus "Provider", so this one reads as if it injected a separate view model, not the presenter's own members.

I plan to rename it to membersInjector in every place it appears: the field, the constructor parameter, its non-null assert and assignment, the use in createViewModel, and the parameter of the static create method along with its forwarding call. I am keeping the class name, the method names and the parameter order as they are. Renaming the class or createViewModel would reach further into other code, and that goes beyond fixing one misleading local name.

Java passes arguments by position, so any code calling the constructor or create stays source- and binary-compatible. The field is private, so nothing outside the class can depend on its name. The one thing I still need to check is whether anything looks up the field or parameter name reflectively, or through documentation or generated references. That seems unlikely, but I will search the project for viewModelInjector before I finish. The asserts keep the same conditions and just use the new name, so their null-check behaviour does not change.

A test should pin down that the behaviour is unchanged. Calling create with a mock MembersInjector and stub providers, then calling createViewModel, should return a presenter built from the provider values. It should also confirm that injectMembers was called on exactly that presenter instance, once, after construction. Passing a null injector with assertions enabled should still fail the assert.